The blur transformation for background images extends and overrides unclear short-named types and methods (f_2, a, c, g2.e_2). Callers using Glide's normal API cannot plug it in cleanly. It should be a standard Glide bitmap transformation, so its intent is readable and it works with the library's public API.

Right now BlurTransformation extends f_2 from m2. It overrides a(MessageDigest), which writes "blur transformation" into the digest, and c(g2.e_2, Bitmap, int, int), which copies the bitmap to ARGB_8888 and blurs it with RenderScript. These names carry no meaning. InspireActivity is being moved to Glide.with(...).load(...).transform(...), and it passes new app.main.BlurTransformation(context) there. So the class has to extend Glide's BitmapTransformation and override updateDiskCacheKey and transform with a BitmapPool parameter. I'd rather do that than keep a local alias for f_2, because the Options and Option classes are also moving to Glide's Key.

The body stays as it is. The cache-key string stays "blur transformation", so cached entries still match. The RenderScript handling and the copy do not change either. The signatures must match Glide's exactly, or @Override will fail to compile. A test should check that updateDiskCacheKey gives a stable digest and that transform returns a bitmap of the input's size.